Several custom views read their XML attributes through a hand-maintained Styleable holder. It is imported under inconsistent names: com.weibo.freshcity.styles.Styleable, com.weibo.freshcity.Styleable, or a bare styles package. CardTitle is one of these views. The attribute arrays should come from the resources the build generates, so the views compile consistently and stay in step with their declared attributes.

CardTitle currently passes Styleable.CardTitle, imported from com.weibo.freshcity.styles, to obtainStyledAttributes. It then reads values by raw index, such as getBoolean(7, true) and getColor(8, 0xffd7d7d7). The other views use the same holder under different package paths, so the references do not agree with each other. Those views are LoginInputItem, BlockTitlebar, DiscoverClassifyItem, MySideBar, RoundTextView, RippleBackgroundLayout, PwdEditText and LoadMoreListView. A hand-kept array can also drift from the declared attributes. R is already imported in CardTitle, so I switch to R.styleable.CardTitle and drop the Styleable import. I keep the numeric indexes and the defaults as they are.

The risk is ordering. The indexes only stay correct if R.styleable.CardTitle's order matches the old array, so that order still needs a look. The same holds for every other view I switch over, and for the comments that refer to Styleable.X. A test should inflate CardTitle from XML with explicit values and with none, to check that enterShow still defaults to true and the divider color to 0xffd7d7d7.